The playlist presenter method that adds a song to a group is named `moveToGroup`. The song is not moved anywhere; it is added to the group. The misleading name makes the code harder to follow. The method and its error-log label should describe what actually happens.

In PlayListPresenter, `moveToGroup` calls `db.addPlayListToGroupById` with the group name and the playlist. It maps result 11 to event 202 along with a fresh `listPlayLists` queue, 12 to 210, and anything else to 211. On an error it logs under "moveToGroup" and posts 211. The doc comment already says "Adds the song to the group", so only the name is wrong. I'm renaming the method to `addToGroup` and the parameter `groupName` to `group`, since it is a GroupNameModel and not a name string. The error-log label changes to match. Behaviour and event codes stay the same.

The only caller that needs updating is PlayListActivity's action 4 branch. I'll also search the project for any other `moveToGroup` references. This goes along with similar naming fixes in the adapters and fragments. Since it is a pure rename, a test should only confirm that the result codes 11, 12 and anything else still map to 202, 210 and 211.